Right now any XMPP chat opened by a peer gets its message bodies passed to the request handler, whoever sent them. Only messages from the configured device address should be handled. Messages from any other sender should be ignored so that stray contacts cannot drive device requests.

Today the ChatManagerListener attaches messageListener to every chat, including chats created by the remote side. Its processMessage hands each Message straight to handleMessage without looking at the sender. So a body from any contact that can reach our account is treated like a device reply. The chat-level hook is the wrong place to filter, because a chat's participant can change. I'd rather check each message where it arrives, in processMessage, and compare the sender with DeviceListManager.mConfig.getXmppDeviceAddress().

The sender's JID usually carries a resource, and the configured address may or may not have one. So I'll reduce both to bare addresses with StringUtils.parseBareAddress and compare them ignoring case, since JID node and domain parts compare case-insensitively. A null from is dropped. I should also check how parseBareAddress treats a null configured address. I'll update the chatCreated comment to match the new behaviour. A test should check that a message from the configured device with a resource is handled, one from another JID is ignored, and a mixed-case match is still handled.